On the income record screen, if the app is killed in the background and the user returns, the pages the view pager restores lose the type they were created with. The gold tab then no longer shows gold entries. After a restore from saved state, each income page should still list its own kind of record, exactly as it did before the process died.

Today IncomeRecordActivity builds both IncomeFragment pages with new and setType, and setType only writes the type field. There is no arguments bundle. When the activity is recreated from saved state, the FragmentManager re-instantiates the pager's fragments through the no-arg constructor and never calls setType again, so type is empty or default. The restored gold page then asks for the wrong data. I could re-apply types in the activity by finding fragments by tag, but that couples the activity to pager tag naming. Storing the type in the arguments inside setType fixes it at the source, because arguments survive recreation. initView then reads "type" back from getArguments(), falling back to the field, so callers that only set the field still work. I also need to correct the activity comment that says the types live only in the fields.

The existing test walks both tabs and pages gold to 25 items. I'll keep the ActivityController, call recreate(), and look up the restored gold fragment by the "android:switcher:" tag for position 1. recreate() probably round-trips through saved state rather than a full process death. The test should wait until its adapter exists with 20 items, then assert that the first row reads "25 金币". That proves it loads gold data again, from the first page.